The profile test class covers avatar and push flows but leaves the rest of the personal area untested. Changing the mobile number, changing the password, opening the privacy link from the home screen, and viewing a visit picture full-screen all lack checks. Tests should cover validation, what the server stores, and what the user sees afterwards. Separately, the helper that reads an image view's centre pixel only works when the drawable comes from one specific Glide class, so it breaks if the image loader hands back anything else. It should work for any drawable.

The centre-pixel helper returns 0 when the ImageView has no drawable. Otherwise it takes `getDrawable().getCurrent()`, casts the result to `GlideBitmapDrawable`, and reads the bitmap from it. That only works if the drawable is exactly that Glide type. A transition drawable, a plain `BitmapDrawable`, or a drawable from a newer Glide that no longer ships that class would throw on the cast or fail to compile. The helper is about to be used for a viewer screen whose image pipeline I don't want to tie to one class. So I'll stop caring about the drawable's type and render it instead. I'll make an ARGB_8888 bitmap the size of the drawable's intrinsic width and height, set bounds to match, draw into a `Canvas`, and sample the middle pixel. This drops the Glide import and needs `Canvas` and `Drawable`.

Rendering through a canvas depends on the drawable reporting positive intrinsic dimensions. A colour drawable or a shape without a size would report -1, and `createBitmap` would throw. For a decoded PNG, which is what these tests load, the size is real. I'll keep the existing null guard and leave it there. I considered unwrapping with `instanceof BitmapDrawable`, but that reintroduces type knowledge, while drawing works for any drawable.

The mobile test opens the profile, taps the new-mobile row, and follows the launched intent into `UpdateMobileActivity`. First it types a malformed number and expects the invalid-mobile toast, with no request to `api/user/updateTelById`. Then it types the number with surrounding spaces, which pins down trimming. It expects the activity to finish with RESULT_OK and the trimmed value to be stored in three places: the server's user row, the `user.tel` property in `AppContext`, and, after the result is fed back, the profile's mobile text view.

The password test covers each guard in order. A mismatched repeat gives the client-side toast and sends no request. A wrong old password gives the server's wrong-password toast. Setting the new password equal to the old one gives the "consistent" toast, and the activity must not finish. A valid change finishes the activity. Then the test logs in: the old password must fail with the login wrong-password toast, and the new one must get through. That shows the change actually reached the server rather than just closing the screen.

For the privacy link, I find the URLSpan in the agreement dialog's text on `MainActivity` and click it. I open the resulting `WebActivity` and check that the url extra is http-based and is what the WebView last loaded. Then I drive the chrome client: at 40 the progress label reads "40%", and at 100 the progress container is gone. For the visit picture, I store a red PNG on the fake server and pass its URL to `CheckViewActivity`. I wait until the centre pixel is red, which exercises the new helper, then tap the photo and expect the viewer to finish.

A single tap on a photo view is usually only confirmed after the double-tap timeout. The tap helper therefore dispatches a down and an up event, then idles the main looper for the double-tap timeout plus a margin before asserting. These tests also probably need imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `WebView`, `URLSpan`, `Spanned` and `Callable`. Some of those may already be present, which still needs a look.